The dispatcher runnable `b1_2` routes its work through awkward static helpers such as `SurfaceRequest.a` and `EventDispatcher.j`. It also pulls toast helpers from packages that are being consolidated, and it reads a `filePath` field on `VideoEditEntities`. Its branches should call the real APIs directly and use the current toast utilities and entity field, so this class keeps compiling and behaving the same while the surrounding code is cleaned up.

Today `b1_2` switches on an index and casts `b` and `c`. Case 0 hands the surface to the consumer through `SurfaceRequest.a(cb, s)`. Case 1 forwards decoder counters through `EventDispatcher.j(d, counters)`. Case 2 uses `ToastUtils` from `common`. The final case calls `FragmentToasts.showToast` with the entity's `filePath`. The static forwarders are unclear names that just wrap one call on the receiver, so I call the intended method directly: `cb.accept(s)` and `d.enabled(counters)`. This matches the sibling runnables that now call `enabled`, `audioSinkError` and `onNetworkTypeChanged` on the object itself. Any null or class-cast behaviour in those forwarders is probably lost, and that still needs a look.

The toast calls move to `app.media.ToastUtil` and `app.util2.ToastHelper`. The saved-file message switches to `info.path`. I still need to confirm that those classes offer the same `makeText`/`show` and `showToast(fragment, text)` signatures, and that `VideoEditEntities` really exposes `path`. A test should check that case 0 delivers the surface to the consumer, that case 1 reaches `enabled` with the same counters, and that the final case shows "已保存至：" followed by the entity's path.